When WeChat sign-in goes through LoginActivity, the login request is started from a network thread. That thread then opens or closes BaseActivity's loading dialog, which must only be touched on the main thread, so the flow can fail. Both calls need to work whatever thread they come from.

Today showProDialog and dismissProDialog work on loadingDialog directly on whatever thread calls them. showProDialog returns early if the activity is finishing, and otherwise reuses loadingDialog or, when there is none, builds a Dialog with R.style.CustomDialog and the common loading layout. Per the new comment, LoginActivity starts a request on a network thread. That is probably after it exchanges WeChat's code for an openid. At that point the presenter shows the dialog off the UI thread. Creating and showing a Dialog there is not allowed. The tests used to avoid this by setting wxModel and calling LoginPresenter.appLogin straight from the test thread.

I could make each caller hop to the main thread. But BaseActivity owns the dialog, and every subclass would have to remember to do it. So I wrap both bodies in runOnUiThread, which runs the body at once when the caller is already on the UI thread. The finishing check then happens at the moment the body runs, which is the correct moment, and its early exit becomes a return from the lambda. Both methods are open, so any overrides probably need the same look. The tests now go through the real WXEntryActivity with weChatLoginAnswer. They should pin down that an unbound openid opens BindPhoneActivity, and that a bound one finishes LoginActivity with no new screen.